The test javadocs across the document-job suites are tagged with internal job codes and issue numbers, such as "J43:", "J38:", "(J37)", "issues 25 and 32" and "J60–J68". These tags mean nothing to anyone who lacks the job list, and they go stale as that list changes. A reader should understand each comment from what it says about the screen and the behaviour under test. The aim is to drop these references everywhere in the test sources. Each comment should still describe the same behaviour in plain words, and no test logic should change.

Today the class comment on DocumentFlowFaultsTest says it covers "Faults of issues 25 and 32 in the older document jobs (J38, J40, J43, J45, J47, J49)". Nearly every test javadoc in it opens with a job tag such as "J43:", "J45:", "J47:", "J37:", "J49:", "J38:" or "J40:". Some tags sit inside the sentence as well. The J47 pack test speaks of a document "begun on a new header (J37) whose order gets a line (J38)" and one "imported (J43)". The importedOrderOfItem helper says the order is written "as the import screen (J43) writes it". The order-line test mentions "(header J37)". The sibling suites do the same with J32, J60–J68, J70, J71 and J72 and with "issue 25". The codes point into a numbering that lives outside the code, so a reader has to look them up before the comment makes sense.

The comments already name what matters: the screen, the action and the expected outcome. The job codes add nothing a reader can check. I'll delete them and leave the rest of each sentence as it is. A leading tag goes away and the next word takes a capital letter. An inline parenthetical goes away and the sentence still reads cleanly around the gap.

One spot needs rewording rather than deletion. "a new order line of a new document (header J37)" would lose its meaning if I just removed the parenthetical, because the note says where the document came from. I'll write "(begun on a new header)", which matches the wording the pack test already uses. The class comment keeps its sense as "Faults in the older document jobs, each job from its entry screen". The other suites follow the same pattern, for example "Faults in the invoice folder…", "Hand-over receipts…", "Bank statements…" and "The master-data jobs…". I considered mapping each code to a descriptive phrase, such as naming the import screen wherever J43 appears. Most comments already say "on the import screen" or "imported", so that would only duplicate wording, and a plain deletion is enough.

A few edge cases need care. Some javadocs span several lines, like the J47 pack test and the J38 goods-picker test, and the tag sits on the first line. I'll fix the opening word without reflowing the whole block more than needed. The J47 text still mentions the item 货物销售 and "without a signing method". Those describe state the test sets up, so they stay. Chinese UI labels such as 出账明细 and 入账明细 are real screen text and must not be touched.

Nothing outside comments changes. Method names, assertions, the PHONE constant and the static imports from VerifyJobsTest all stay as they are. The other changed suites need the same sweep: ReceiptJobsTest, InvoiceFolderFaultsTest, InvoiceCollectJobTest, StatementJobsTest and MasterDataJobsTest. Further test files probably carry tags too, so I should grep the test tree for patterns like "J[0-9]+" and "issue[s]? [0-9]" to catch any I'd miss.

No new test is needed, because behaviour is unchanged. The check is that the suites still compile and pass exactly as before. After that, a search of the test sources should turn up no remaining job or issue codes in comments.